In the bulk bank transfer screen, a row can end up saved with details that were never verified. The name lookup for an account is asynchronous. If the user changes the bank or the account number before the response comes back, the row stores the verified name alongside whatever bank code, bank name and account number are current when the response lands. The recipient and beneficiary records must hold exactly the values that were sent for verification.

There is a second problem: rows that are already verified can become editable again after the list is rebound. A verified row should stay locked.

When the account number text changes, the view holder calls `verifier.verifyBankAccount(bankCode, s.toString())`. On success the callback writes `AppUtils.encrypt(bankCode)`, `AppUtils.encrypt(bankName)` and `AppUtils.encrypt(s.toString())` into `recipientRow` and `beneficiaryRow`. Those names are read only when the callback runs, not when the request is made. `bankCode` and `bankName` look like mutable state on the holder, probably set when a bank is picked, and `s` is the live Editable from the text watcher. If the user picks another bank or keeps typing while the request is in flight, the stored code, name or number can differ from what the server checked. The verified `account_name` then ends up paired with the wrong account.

The fix is to capture the three values into final locals (request bank code, bank name and account number) just before the call, and use those locals for both the request and every setter in the success path. I prefer this over trying to cancel or ignore stale responses. It keeps each response tied to its own inputs and needs no extra bookkeeping. A later request still overwrites the row when it completes, which is the existing behaviour. The row and beneficiary objects are already captured as finals in the same way, so this matches how the code already works.

In `onBindViewHolder`, the input is enabled when `getBeneficiary_name()` is empty, but the other case is never handled. Because views are recycled, a holder that was enabled for an unverified row keeps that state when it is bound to a verified row. Adding an explicit `setEnabled(false)` in the else branch makes the locked state follow the data instead of the view's history. The comment should say both sides. One thing still needs a look: the binder checks the raw beneficiary name for emptiness while the displayed value is decrypted. That is unchanged and is probably fine, as long as an empty plaintext stays empty.

Tests should check that a response arriving after the bank or number has changed stores the values that were sent. They should also check that binding a verified row after an unverified one leaves the input disabled, and that the reverse leaves it enabled.